When the attendant's feature (feature 999, the Mosia attendant) is opened from the dashboard, nothing shows the attendant's chat. The attendant's "mobile" payload, with the stored attendant token, the push token and the client hash, gets built but is never used. Opening the feature should show the Mosia chat in the dashboard's content area, as the member's chat tab does. That chat should be loaded with the attendant's payload and not with the member's chat data. The test suite should cover this so the attendant's chat can't silently stop working again.

Today InicializadorMosiaAtendente builds a JSON with a "mobile" block (platform, version, mshash, token_push and token) and stops there. Only InicializadorMosia calls Mosia.startChat, and on KitKat and later that call creates a ChatActivity inside itself. ChatActivity's initLoadInfo ignores its arguments. It builds the user data from the "InfoMosia" preference and "pref_reg_id". So even if the attendant's payload reached startChat, the fragment would replace it with the member's caller data.

My plan is to let Mosia.startChat take the fragment to show. InicializadorMosia passes a new ChatActivity, and the attendant initializer passes a new AtendenteActivity, a subclass of the open ChatActivity, after casting its context to FragmentActivity. In initLoadInfo I'll check the arguments first. If EXTRA_MOSIA_USER_ID is present, it sets url, token, color and the Base64 user from them and returns. The member's tab carries no such argument and falls through to InfoMosia, so its behaviour stays as before. I could add a flag to startChat to pick the fragment class, but passing the instance keeps Mosia out of that choice. A separate attendant fragment type also lets a test recognise the attendant's screen in layoutFrag.

Edge cases need care. The context may not be a FragmentActivity. The cast then throws, lands in the existing catch and shows the error toast, which is acceptable. The attendant's payload must not carry a "caller" object. Also, the stored attendant token might be missing. In the test setup its "token" ends up equal to the push token, so I'll assert the exact mobile JSON and not assume the two differ.

In ChatActivityTest I'll open the dashboard and open FuncionalidadeTP.MOSIA_ATENDENTE with OpenFuncionalidade. Then I'll wait until layoutFrag holds an AtendenteActivity and read the WebView's last loaded URL. The test checks that the base is the mosia/chat path of the test server and that the token query parameter is the configured Mosia token. It also decodes "user" and compares the whole mobile object string, which pins both the field order and the values. Finally it asserts there is no "caller" key, which proves the member's data wasn't used. That needs assertFalse and the FuncionalidadeTP and OpenFuncionalidade imports.